The mixed-consumptions list drops records from the last day of the requested range. When a user asks for consumptions from a start date to an end date, anything recorded on the end date after midnight is missing, because consumption timestamps carry a time of day. Both the simple ('SIM') and mixed ('MEZ') consumption parts of the query are affected. The end date should be treated as a whole day, so that every consumption whose date falls within the chosen range, inclusive of both ends, appears in the list. The parameters users pass in should stay as they are.

Today both subqueries filter CENCMB_CONSUMOS.FEC_HOR_CONSUMO with BETWEEN TO_DATE(?, 'YYYY-MM-DD') AND TO_DATE(?, 'YYYY-MM-DD'). The two placeholders are bound from strFecIni and strFecFin as plain date strings. TO_DATE with only a day format gives midnight of that day, so the upper bound is 00:00:00 on the end date. FEC_HOR_CONSUMO, judging by its name, holds a date and time. So a consumption at 10:30 on the end date fails the BETWEEN test and is quietly left out, in both the 'SIM' branch and the 'MEZ' branch.

I could truncate the column, as in TRUNC(FEC_HOR_CONSUMO) BETWEEN ..., but that wraps the indexed column in a function and would probably stop Oracle using an index on the consumption date. I could also change the bound strings in Java to add a time such as 23:59:59, but that means changing the format mask and still misses fractional seconds if the column is ever a TIMESTAMP. A half-open range keeps the column bare: FEC_HOR_CONSUMO >= TO_DATE(start) AND FEC_HOR_CONSUMO < TO_DATE(end) + 1. Adding 1 to an Oracle DATE moves it one day forward, so the bound is midnight of the day after the end date. Every instant on the end date is covered and nothing from the next day is.

The binding order does not change. Each predicate still has exactly two placeholders, start first and end second, so the psPci.setString calls for strFecIni and strFecFin stay where they are and nParam keeps counting the same. I only need to update the comments above those bindings so they describe the new predicate, in both places.

Edge cases: when start equals end, the range now covers that whole day, where before it matched only records stamped exactly at midnight. A record at exactly midnight of the day after the end date is excluded, which is right. A record at exactly midnight on the start date is still included because the lower bound is >=. If the start is after the end, the result stays empty, as before. I should check whether any other query in the project uses the same BETWEEN pattern on this column, since it would have the same gap, but that is a separate fix.

A test should insert consumptions of both 'SIM' and 'MEZ' types at these times: midnight on the start date, mid-day on the end date, 23:59:59 on the end date, and midnight on the day after the end date. The first three should appear and the last should not. It should also cover a single-day range and confirm that all of that day's records come back.